The layout fields in the document upload screens are bound to view ids that don't match their names. For example, bankLayout3 holds the tax proof row. This makes visibility logic hard to read and easy to break. Fields should be named after the rows they actually hold.

In the activity's binding code, every LinearLayout field except incomeLayout is bound to a differently named id. A comment even warns that layouts are "paired by id, not by name". Because of that, EmploymentTypeListener hides the tax proof rows for "Salaried" through bankLayout3 and bankLayout4. Those fields hold linear_taxproof1 and linear_taxproof. The behaviour is correct, but the code reads as if bank statement rows are being hidden. I want every field's name to match its id: taxLayout1 for linear_taxproof1, taxLayout for linear_taxproof, photoLayout for linear_photo, and so on. Then the warning comment can go.

This is a pure rename. Each call site must keep acting on the same view it does today, so I'm not moving any views around. In this listener, bankLayout3 becomes taxLayout1 and bankLayout4 becomes taxLayout. The same remapping has to cover the field declarations, the findViewById bindings, the click listener wiring and DocumentListListener. After that, hiding "Salaried" tax proofs should still hide exactly the same two rows, and the comparison stays case-insensitive.